The bridge's reports need the session's start time and the device's brand and model, reached through an object rather than static members. Today the timing holder only records the start time statically and exposes no way to read it or the device's name.

Right now TimingTrackerHolder inside TimingTracker is a static-only class. It has a public static startTime and a static record that sets it, and nothing reads the value back or describes the device. The report-building code probably expects one shared object it can ask for the start time and for the two parts of the device name. So I am giving TimingTracker a static final holder instance. I am also adding instance getters: one returns startTime, and two return android.os.Build.BRAND and android.os.Build.MODEL. I keep startTime and record static so the existing caller that stamps the config time keeps working unchanged. All instances then share one value, which is what I want. Wrapping the Build fields in methods keeps the callers free of android.os.Build.

One edge case is that startTime stays 0 until record runs, so a report built before the config exists gets 0 and not a real time. The Build fields can also be empty on some devices. I still need to check that the callers use these getters under the names they expect, alongside the other report pieces such as ContactsCache's timestamp. A test should show that after record(x) the getter returns x, through both the shared holder and a fresh instance. It should also show that the prefix and suffix match Build.BRAND and Build.MODEL.